The generated message classes in app.proto, SchemaMessageH among them, are written against an older runtime surface: the ProtoMessageOrBuilder interface, a dynamicMethod override, and ProtoArrayList.EMPTY. That runtime API has moved on. These classes need to compile and dispatch against the current runtime again.

Right now SchemaMessageH implements ProtoMessageOrBuilder. It overrides dynamicMethod(int, Object, Object), switches on method - 1, and for case 0 returns memoizedIsInitialized. Its items field starts as ProtoArrayList.EMPTY. The runtime now uses MessageDispatcher with a dispatch method, so the override no longer lines up with the base contract. I'm renaming the method and the interface and keeping the switch body as it is, so the behaviour stays the same.

The list fields are the part that needs care. Sibling classes move to different targets depending on what the field holds: ProtoListImpl.EMPTY_LIST, RepeatedFieldImpl.EMPTY_REPEATED, or MessageList. For H's items I'm keeping the ProtoList type and using ProtoListImpl.EMPTY_LIST, the same as B's values. Whether items holds scalars or messages still needs checking against the schema. A test should build SchemaMessageH through dispatch, confirm that case 0 returns the memoized state, and check that items starts empty.